The MMI_Util helper class has collected small readability problems that keep static-analysis warnings alive and make the code harder to skim. Several methods store a value in a local variable only to return it on the next line. Two SDK version checks compare against the bare number 14 instead of a named platform version. The message-dialog helper takes a parameter called just "s". I want these cleaned up so the class reads clearly and the lint noise goes away. Nothing the callers see should change: same signatures (parameter names aside), same return values, same runtime behaviour.

Right now getHexColorCode, getCurrentDate, the milliseconds-to-formatted-date helper, and convertStringToDate each build a result, assign it to a local (hexColorString, strDate, formattedDate, date), and return that local straight away. The local adds nothing. It isn't logged, reused, or checked, so returning the expression directly is equivalent. The two thumbnail-retrieval paths compare android.os.Build.VERSION.SDK_INT against the literal 14. That works, but a reader has to remember that 14 is Ice Cream Sandwich. showMessageDialog names its text argument "s", which says nothing about what it holds.

I want these to be purely mechanical changes. For the returns, I inline the expression into the return statement. String.format, sdf.format, df.format(c.getTime()) and new Date(longDate) are all evaluated exactly as before. In the formatted-date helper, c.setTimeInMillis still runs before the format, so the order doesn't change. For the version checks I use android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH rather than inventing a local constant. The platform already defines it as 14, so the comparison stays exactly the same. I'll leave the raw HashMap and the surrounding bitmap and retriever handling alone, because they're outside this cleanup. A wider refactor of the retriever logic would risk behaviour changes I'm not aiming for.

Renaming the parameter to "message" only affects the method body, where the one use inside setMessage has to follow. Java parameter names aren't part of the call signature, so callers need no edits.

There are no new edge cases, because every expression keeps its inputs and evaluation order. A null longDate passed to convertStringToDate still unboxes and throws as it did before, and the masking in getHexColorCode is untouched. Existing tests, if there are any, should pass unchanged. If I add one, it should pin getHexColorCode so that an input such as 0xFF00FF00 returns "#00FF00" with six uppercase digits. It should also check that the date helpers return the "dd-MM-yyyy" pattern for a known millisecond value in a fixed timezone.